The Qzone and Tencent share callback helpers hold their shared objects in fields with unclear names like QzoneShareCallbackl1, QzoneShareCallbackl2 and activity, plus a generic param1 argument. They should use plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

QzoneErrorCodeRunnable takes a QzoneShareCallback and an isToast flag. When isToast is true, run() reaches through the callback's settings and broadcasts "android.intent.action.QZONE_SEND_FAL". The callback is stored in a field named QzoneShareCallbackl1, and the constructor argument is param1. The sibling runnables use QzoneShareCallbackl2 and QzoneShareCallbackl. TencentShareCallback calls its WeiboSettings "activity" even though the type is WeiboSettings. None of these names tell the reader what the object is, and the numbered suffixes make the classes look different when they are the same.

I'll rename the field and argument to "callback" in all three Qzone runnables. In TencentShareCallback I'll rename "activity" to "settings", which matches the QzoneShareCallback.settings field the runnables already use. The fields are package-visible, so other code in com.quadalor.weibo that reads them by their old names probably needs updating, and I should search for it. Behaviour must stay the same: the same broadcast actions fire only when isToast is true. A test should check exactly that.